Tapping the campaign pop-up can open the campaign page more than once. The first touch opens it, but later events in the same tap, such as the up or any moves, open it again. One tap should give exactly one campaign page.

Right now PopActivity.onTouchEvent calls finish() on every touch event and then builds and starts an intent to GeneralActivity with Constants.HUODONG_URL. The old comment even says that finish does not stop the rest of the method. A single tap sends at least a down and an up, so each one starts its own GeneralActivity while the pop-up is still finishing. The fix is to return true at the top when isFinishing() is already set. That way only the first event of the gesture does any work, and the rest is consumed quietly. I prefer this to reacting only to ACTION_DOWN or ACTION_UP. It keeps the "any touch" behaviour and needs no extra field, because the activity's own finishing state is the flag.

In WebPagesTest, after the down event starts an activity carrying the campaign URL, the test should send an ACTION_UP on the same pop-up. It should then assert that getNextStartedActivity() returns null. That pins down that the rest of the tap opens no second page.